The preference row holder looks up its title, summary, icon and icon frame through a resource class named R.i, which the project's generated resources do not provide. The settings screens cannot build, so preference rows cannot show their text or icon.

The PreferenceViewHolder constructor stores the viewType and then finds titleView, summaryView, icon and iconFrame on the itemView. It goes through R.i.title, R.i.summary, R.i.icon and R.i.icon_frame. Why it uses that short name is unclear, but the generated class for view ids is R.id, and the new PreferenceAdapter already calls R.id.widget_frame. So I point each lookup at R.id with the same id names. I won't add an alias class or a rename layer, because the standard resource names are all the other code needs. The existing comment still holds: a layout without one of these ids returns null, and binders such as EditTextPreference must check for null. Header and footer views probably lack all four.

The same odd short names appear in PreferenceFragment (R.l, R.i, R.g and R.h). Those also have to become R.layout, R.id, R.dimen and R.drawable, or the build stays broken. A test should inflate a row layout and assert that all four fields are non-null, then use a plain View and assert that all four are null.